In LgSvcItems, several methods that send a QC RIL hook request (the one parsing reply data around item ids, getCommandsNvItems, getModemDBCommands, getSvcItems and sendOprtMode) each declare a local commandId variable, assign it a literal, and use it exactly once in the next statement. The temporary adds noise without adding meaning. I'd like these call sites tidied so each request number is passed directly to the hook call. Behaviour, request numbers and reply handling must stay exactly the same.

Right now each of these methods opens with a local int commandId set to a fixed number, such as 593924, 593927, 593929, 593921 or 593923. It then passes that local, together with the item id, address or mode, to mRilOemHook.sendQcRilHookMsg. After that the variable is never read or reassigned. So the local is only an alias for a literal used once. In getCommandsNvItems and sendOprtMode it also forces an extra blank line before the call. The existing comment already says each method sends its own request number and that the reply layout depends on it, so the meaning is covered without the variable name.

I'm inlining the literal into the call rather than hoisting the numbers into named class-level constants. The goal here is to simplify these methods in place, not to add new members. Inlining keeps each request number right next to the reply parsing that depends on it. I have to copy each number into its own method exactly. Swapping 593921 and 593924, for example, would change which hook message is sent and could quietly break parsing. The retDatas declarations, the exception and null-result checks, and everything after the call stay as they are. In the methods that keep retDatas, the blank line after it remains.

Nothing else in the file should refer to these locals, since they are method-scoped, so no other code needs to change. The file should still compile unchanged apart from these lines. A test, likely with a mocked RIL OEM hook, should check that each public method calls sendQcRilHookMsg with its expected request number and the argument it was given. It should also check that the returned AsyncResult is handled as before: getCommandsNvItems returns it untouched, and the other methods keep their existing failure checks.